When a machine next to a wire is broken and a new one is placed in the same spot, the wire network keeps feeding the old, removed machine. The new machine gets no amperes. The newly placed machine should be powered, and the stale one should get nothing.

Today defineNeighbours goes over each facing and defines a SenderNode for a kinetic generator. For a connectable IAmpereReceiver it defines a receiver node. The network keeps its nodes keyed by the neighbour position's long key. A ReceiverNode already stored at that key still points at the old tile, so a replacement at the same position is probably never picked up. The old tile keeps receiving charge through the existing paths.

I am going to check the stored node before defining anew. If it is a ReceiverNode whose receiver() is not the tile now in the world, I drop it from network.nodes and network.receivers. I also strip every path aimed at it from network.paths, so define can rebuild cleanly. I compare by identity with the live tile rather than doing a full network rebuild, because that keeps the fix local and handles removal too, since te is null then. Whether define itself needs to change still needs a look. The test breaks and replaces E2 with an extractor, ticks 20 times, and fires the generator. It checks that the new machine gets 8.4 amperes and the old one gets 0.